In the model list screen, when a refresh, filter change or next-page load overlaps an earlier warehouse list request still in flight, the earlier response can arrive later and get applied as if it belonged to the current page. The list then shows stale or misplaced rows. Only the most recent request's response should update the list, and it should be applied to the page it was requested for.

Right now the success callback of getWarehouseList reads current_page when the response arrives and uses it as startCount. Because current_page can change between sending and receiving (a refresh resets it, a full page advances it), a slow response gets interpreted against whatever page is current at that moment. Nothing stops an older response from overwriting a newer one either. bindToLifecycle and the null check on adapter and loaderView only deal with the activity going away, not with overlapping requests.

I'll capture current_page into a final local when the request is made and use that as startCount. I'll also add an integer counter field, increment it per request, and drop any response whose sequence number no longer matches, so only the latest request wins. I prefer this to cancelling the earlier subscription because it needs no stored Disposable and fits the existing callback. The sibling ModelListActivity, built on ApiCallback, needs the same guard. A test should fire two requests, complete the first one last, and check that it is ignored and that the page used is the one captured at request time.